The image download path in DataProviderManager leaks streams when a read or write fails partway. It can also leave a truncated image file on disk that later passes the exists() check and gets treated as a complete image. Streams should always be closed, and a failed download should leave no partial file behind.

Right now the download loop reads the input stream `is` into a ByteArrayOutputStream, but `is` is never closed if `read` throws. The FileOutputStream is only closed after `write` succeeds, so an exception in `write` leaks it. Worse, `file.createNewFile()` runs before the write. If anything throws after that, the catch block only logs and continues, and the file stays on disk, empty or half-written. A comment in the code says the file is trusted by a later exists() check, so a corrupt image would be served as if it were valid.

I'll wrap the read loop in try/finally so `is` is closed, and wrap the write so `localFileOutputStream` always closes. In the catch I'll call `file.delete()` so the exists() check only sees finished downloads. Try-with-resources would be neater, but it probably depends on the Java level the project targets, so plain finally is the safer choice.

One edge case: if the failure happens before `createNewFile`, the delete is a harmless no-op. A test should make the write throw and then assert that the file no longer exists.